On the legacy-account migration screen, the step-one submit button does not follow the form. It stays disabled even after the nickname and birth year are entered, so legacy users cannot finish migrating. The step needs the screen's sign-in view model so the button's enabled state tracks the form.

Today OldUserStepBinding, the abstract binding for the included old-user step layout, has variables only for checked, marketing visibility and the check-click listener. The including step-one binding, SignInStepBinding, reads the view model's next-button state in its executeBindings and is meant to pass the view model down to the included step. The included binding has no slot to receive it, so the form part never sees the OldUserSignInViewModel. I am giving the abstract class an mViewModel field and an abstract setViewModel taking OldUserSignInViewModel. Each concrete binding then has to implement it. ContentOldUserModifyStepOneBinding should route BR.viewModel through setVariable, set the dirty flag and request a rebind.

Several other things have to change with this. SignInStepBinding should read the LiveData getter, getNextButtonEnabledLive, so slot 1 registers something observable. It already runs updateLiveDataRegistration even when the value is null, so a previous view model's LiveData gets dropped. The mapper has to build SignInStepBinding for the fragment_old_user_modify_step_one tag. A Robolectric test should start the screen without showing it. It should check that the submit button starts disabled but has a click listener, set the nickname and year on the activity's view model, idle the looper and run executePendingBindings, since the detached root won't rebind on its own. Then it should assert the button is enabled. The same test should cover step two's next button.